The collection wrappers pass MutableArray bare integer element codes such as 2 and 2002. Readers can't tell what kind of element each array holds without looking the numbers up. I want each element kind spelled out by its named type constant. Behaviour must not change.

In LocTbl, both the array constructor and the factory create method build a MutableArray with the literal 2 as the element type code. A nearby comment ties that code to the BigDecimal elements the class reads and writes, so the number is standing in for NUMERIC. I plan to use OracleTypes.NUMERIC in both places. That constant should carry the same value as java.sql.Types.NUMERIC, and NumTab passes the literal 2 for its own arrays. I still need to confirm the value is really 2 so the swap changes nothing.

The same cleanup applies to the struct-based table wrappers, where 2002 becomes OracleTypes.STRUCT. In each wrapper the constructor and the create path have to change together, or the two ways of building the array end up naming the type differently. If LocTbl doesn't already import OracleTypes, it needs that import to compile. A round-trip test should build a LocTbl from a BigDecimal array and read it back, and it should also check that a null Datum still yields null.